CpuStatReader keeps its own copy of the line-by-line file reading that DeviceUtils already does, including a private helper whose only job is to close a reader. Reading a single integer from a sysfs file and reading a core's time_in_state should go through the project's existing file-reading code, so that there is one implementation to maintain. Results and fallbacks must stay exactly as they are now.

Right now readInt opens a BufferedReader over a FileReader, parses the trimmed first line, returns -99999 on any exception, and closes the reader in a finally block through a private close helper. readSamples does the same thing in a loop. It splits each trimmed line on whitespace and keeps only lines with at least two parts, as a Sample of an int frequency and a long time. DeviceUtils already has a readLines(path) that does this reading and closing, but it is private. I'll drop its private modifier so it is package-private. Both classes are in the same package, so that is enough and I don't need to make it public. With that done, both readers in CpuStatReader can call it, and the close helper and the java.io imports can go.

The thing I need to check is how readLines handles failure. If it swallows IO errors and returns an empty list, then readInt's get(0) on an empty list throws IndexOutOfBoundsException. The existing catch turns that into -99999, so the fallback stays the same. readSamples should still return an empty list for an offline core. A test should pin down three cases: a missing file gives -99999, a valid file gives its integer, and a malformed time_in_state line is skipped.